Several spots in the hearing-test fragment still carry casts that add nothing, such as wrapping fragments passed to the activity's replace and back in "as BaseFragment". They clutter the code and produce compiler warnings. Remove them without changing navigation behaviour, in step with the same cleanup elsewhere in the app.

In HTHearingFragment, three navigation calls cast freshly created fragments to BaseFragment before passing them to hearingActivity. One is the HTResultFragment.newInstance(result) passed to replace after applying the result to the view model. The other two are HTPrepareFragment instances passed to back, from the binaural-disconnect dialog and from the dialog that optionally stops the reference tone. The casts are probably redundant: replace and back presumably take a BaseFragment, and both fragment classes likely extend it. If so, Kotlin flags these as "no cast needed". Before removing them I still need to confirm that HTResultFragment.newInstance returns a BaseFragment subtype and that HTPrepareFragment extends BaseFragment. Otherwise dropping the cast breaks compilation.

Dropping the casts is the right fix. Changing the parameter types of replace and back would be wider than this needs. Runtime behaviour stays the same: the same instances reach the same calls, and the tone stop before going back is untouched. Other files get the same treatment, such as the Boolean cast on setDevice, the typed findViewById calls and the Activity casts on ImmersionBar. A clean build with no redundant-cast warnings is the main check. A quick manual pass through both dialogs and the result screen confirms that navigation is unchanged.